The method on Shape named getCurrentKeyframe does not return the keyframe in effect at the current play time. Whenever a shape has keyframes, it returns the last one added. Several names are also misspelled, such as miliseconds, prevKeyfrane and surfaceReasourcesManager. This misleads anyone reading the timeline-building code. The names should say what the code actually does and be spelled correctly, and behaviour should stay the same.

Shape.getCurrentKeyframe returns the last element of keyframes when the vector is non-empty. Otherwise it falls back to nextKeyframe and then prevKeyframe. Its own comment admits that this is the last keyframe added, not the current one. AnimatedSurface uses it in two places. One computes totalPlayLength by taking the max over each shape's latest keyframe time. The other passes the previous keyframe into the Keyframe constructor in createAnimation. Both callers really want "last added", so the code works, but the name invites misuse. I'll rename the method to getLastKeyframe and update those two call sites. I won't change its logic: the fallback when the vector is empty still matters for the first keyframe, which inherits from a null or existing prior keyframe.

While I'm here I'll fix miliseconds to milliseconds in the createAnimation parameter and its caller in ContentSurface. The XML attribute string "miliseconds" must stay as it is, because timeline files use that spelling. I'll also rename prevKeyfrane in Keyframe and give clearer names to other parameters whose names don't match their meaning. Everything is a rename, so a test only needs to check that totalPlayLength and inherited keyframe properties are unchanged.